ModulusPoly still relies on the local adapi.AdError and tasks.TaskSource types, while the rest of the ad request path is moving to the Google Play services AdError and task-completion types. Because of this mismatch, writeRequest cannot accept the task source that callers now pass in. ModulusPoly and its test should work with the Play services types, so that ResultCallback receives the same source the caller supplied.

Right now ModulusPoly imports adapi.AdError and tasks.TaskSource. In writeRequest it casts the untyped obj argument to TaskSource, wraps it in a ResultCallback, and then takes the ServiceProxy from the ServiceClient to build the parcel. Callers are moving to com.google.android.gms.tasks.TaskCompletionSource, so a cast to TaskSource would fail at runtime the moment a Play services source reaches this method. The fix is to change the cast target and the imports, and to import com.google.android.gms.ads.AdError in place of adapi.AdError. Wherever AdError is referenced in the class, the reference then resolves to the Play services type.

One alternative is an adapter that wraps one source type in the other. I'd rather not do that: ResultCallback keeps a reference to the source, and the test checks identity with assertSame, so wrapping would break that check. ResultCallback's constructor probably also needs to take TaskCompletionSource, so I still need to look at it and at any other code that uses TaskSource or the old AdError. The test (ModulusPolyAdRolesTest) should switch to the same imports and build a TaskCompletionSource. It should keep asserting that the transaction code is 6 and that the callback holds the exact source instance it was given.